The long-click listeners still use the activity's old field names: selectedItem, primaryItems, fromSecondaryList and deleteBar. The activity now calls these selectedApp, doingList, deleteLocal and deleteLayout. The listeners must follow the new names so they compile and keep the same delete-bar behaviour.

ItemLongClickListener takes the long-pressed row from the activity's primary list by position. It stores that row as the selected AppItemInfo and clears the flag that says the item came from the secondary list. It then shows the delete bar and gives it a TouchConsumeListener, so touches on the bar stop there and do not reach the views beneath it. The activity fields it uses now have new names: selectedApp, doingList, deleteLocal and deleteLayout. Each reference has to change to the matching new name. The order of steps, the false flag value and the touch handling all stay as they are.

The same renames touch the sibling listeners. SelectModeLongClickListener now uses completedList and sets deleteLocal to true. Several pay and share listeners also switch to new field and method names. The comment still holds: the position indexes doingList, so this listener must stay on the list backed by doingList. A test should long-press a row and check that selectedApp is that row, deleteLocal is false, and deleteLayout is visible and absorbs touches.